The splash and banner ad listeners log their load, render and show events through a helper called m_2 with a method a. That name says nothing about what the call does or at what level it logs, which makes these failure paths (load fail, render fail, banner error) hard to read and to search for when chasing ad problems. I want these listeners to log through the utility library's normal, clearly named debug logging call. The messages and arguments should stay the same, and ad reporting and display should be untouched.

In SplashAdListener, onSplashLoadFail and onSplashRenderFail log the error code and message through m_2.a before reporting "error" via AdProvider.reportSplash. onSplashRenderSuccess logs the mediation manager state and the splash views before taking the splash view. BannerAdListener.onError and the ExpressInteractionListener callbacks use the same helper with a "GMADManager:" first argument. The name m_2.a is unclear: nothing at the call site shows whether it is debug, info or error logging. The blankj utilcode package the listeners already import from has LogUtils.d, a variadic debug log, so I will switch every call there.

I could add a local wrapper or a tag constant for the "GMADManager:" prefix. That would change more than is needed and invent a convention the rest of the code doesn't use. Changing only the import and the call name keeps each message and argument list as it is, so log content should stay the same. I still need to check m_2.a's signature and level. LogUtils.d accepts mixed arguments like the int and String in BannerAdListener.onError, so those calls should compile as they are. If m_2.a logged at a level other than debug, the visible output would change slightly, and I accept that for these diagnostic lines. The getClass() null checks and report calls stay as they are.

m_2 is probably used in other places too, so I should search the project for every remaining import and call and switch them the same way. That way no file is left half-converted and the old helper can be removed later if nothing uses it. There is no behaviour to unit-test beyond the build compiling. A manual check that splash and banner load, render and failure paths still emit the same messages, with their arguments, in debug logs is the useful verification.